In the house list, a row for a listing with no price status can still show an up or down price arrow. This happens when the row's view is recycled from a listing that had a rising or falling price. Such rows should show no arrow. Otherwise users see a price trend that isn't real.

In getView, the adapter first makes viewHolder.rose visible. It then parses getApi_price_status only when the value is non-null and non-empty, and picks the up or down icon by sign, hiding the icon for zero. The visibility reset is there so a recycled row that was hidden for a zero status shows again. When the status is null or empty, though, nothing touches the background, so a view reused from a rising or falling row keeps its old arrow. The fix I want is to clear the background with setBackgroundResource(0) right after the visibility reset. Every row then starts blank, and only a real positive or negative status draws an arrow. I prefer this to adding an else branch that hides the view, because it covers every path with one reset and leaves the zero-status hiding as it is. Non-numeric values still throw NumberFormatException as before.

The test should build a history list where an entry with no 住宅 price, and so no status, is rendered into a view first created for a falling entry. It should then assert that rose's background is null.